When a sprite's speed or position goes past its limit and is clamped, its stored velocity gets overwritten with the limit value. Sprites then jump or move at the wrong rate on the next frames. Clamping should only cap the current speed and position values, and the velocity state should be left alone.

In each of the four clamping branches, the same thing happens. When the random gate on yActive[i] passes and limitY lies past calcX or calcY, the code writes limitY into speed[i] or position[i]. It then assigns limitY to velocityX[i] or velocityY[i]. That is a category error. A speed or position bound ends up stored as a velocity, so the sprite's motion state is corrupted whenever a clamp fires. Meanwhile the local calcX or calcY keeps the unclamped value. Any later use of that local in the same pass probably still sees the out-of-range number.

The fix is to assign limitY back to calcX or calcY in those branches. The velocity arrays stay untouched, and the local matches what was written to speed[i] or position[i]. I keep the comparisons exactly as they are: limitY < calc for the upper bound and limitY > calc for the lower bound. The non-clamping else branches also stay the same. I still need to check how calcX and calcY are used further down in the method, so I can confirm the clamped local is what should flow on. A test should force a clamp and then assert two things: velocityX and velocityY are unchanged, and the stored speed or position equals the limit.